The collage tests cover the full flow through to saving, but nothing checks what happens when a user taps Next on the picture picker without selecting any image. We want a regression test confirming the app refuses: it shows the "Select 10 images" toast and stays on the picker screen.

CollageFlow.openCollage currently does everything in one go. It initialises Firebase, installs the fake media store with sample images, taps Home's collage button, waits for fragmentSelectPictures, then goes on to pick images and reach the collage. No test can stop at the picker with nothing selected. Rather than copy the setup into a new test, I will split off the first half into openPicker, which returns the current fragment once the picker is the destination. openCollage will call it and then carry on as it does today, so the existing tests keep working.

The new test in CollageSaveTest opens the picker, clicks btnNext straight away and then idles. It then pins down two things. ShadowToast's latest text must be exactly "Select 10 images", and nav.currentDestination must still be fragmentSelectPictures. Together these prove Next is refused and that the app does not quietly move forward.